The GuideHost overrides in NightModeDialog (dismiss, getHighLightArea, getArea) take a bare parameter named `i`. Readers can't tell whether it is a delay, an index or something else. The parameters should have meaningful names so the methods are easier to understand and maintain, with no change in behavior.

NightModeDialog implements GuideHost with three overrides that each take one int called `i`. The doc comments do explain what each method does with it. dismiss ignores the argument and calls dismiss(). getHighLightArea always returns null. getArea computes areaBounds once, caches it and returns it. The name `i` still tells nothing about what a caller passes. From how the interface is used, dismiss probably receives a delay, and the other two probably receive an index into the guide's highlight sequence. So I'll rename them `delayTime` and `index`.

This is a pure rename of parameters inside override signatures. Java doesn't match overrides by parameter name, so callers and the GuideHost interface are unaffected, and no other file needs to change. None of the three bodies reads the parameter, so nothing inside them changes either. I'd still check that the names match GuideHost's own declarations for consistency. Since nothing behaves differently, no new test is needed; the existing build compiling cleanly is enough.